EasyRecyclerView exposes its error view through an awkwardly doubled accessor name, getErrorViewView, which reads like a typo. It also does not match getEmptyView. Callers should reach the error view through a consistently named getErrorView, so that setting up retry listeners reads naturally across all list fragments.

Right now TeamFragment, like many other list fragments, calls mRecyclerView.getErrorViewView(), finds R.id.ll_error in the result and attaches a retry listener, here TeamRetryClickListener. The getter on EasyRecyclerView just returns its errorView field. The only problem is the name. The doubled "View" looks like a mistake and sits awkwardly next to getEmptyView, which many of the same fragments call on the very next line.

I'll rename the method itself rather than add an alias next to it. A deprecated shim would keep the confusing name around with nothing to gain, since every caller is internal to the project. That means the class javadoc link has to change, and so does every call site: this fragment, the product, evaluation, acceptance, consult, work, discussion, business, order and address fragments. Any caller I miss stops compiling, so the build is the real check. After that I'll search the project for "getErrorViewView" to make sure none are left. Behaviour doesn't change: the same view comes back and the same listener gets attached.